The run method of RenameRunnable, which finishes hiding a video after it has been copied, reads poorly. It first copies its callback field into a local variable called renameCallback and then goes through that local for every access: the copied flag, the URI, the item, the new title, the destination path and the adapter. The extra alias adds noise and suggests the value might differ from the field. Please tidy the method so it reads directly from the callback. Hiding a video must behave exactly as it does now.

At the start of run, the method copies this.callback into a local named renameCallback and uses only that local from then on. If the copied flag is set, it deletes the original media row through the content resolver. When the delete count is above zero, it updates the item. It sets the new title, marks the item private, resets the play position to 0 and sets the path to destDir. It then saves the item through DatabaseHelper.updateVideo, removes it from the adapter's items, notifies the adapter and sends an empty message to the handler. A success toast is built on that branch and a failure toast otherwise. In both cases it shows the toast and hides the loading indicator on the MainActivity.

The alias does no work. The method only reads the field and never reassigns it, so the local and the field always hold the same reference. I will delete the local and point every access at the callback field. I thought about keeping a shorter local name instead. But the field name is already short and clear, and a second name for the same object only makes a reader check whether the two could differ.

This is a behaviour-preserving rename only. The ternary that skips the delete when copied is false stays as it is. The condition ret > 0 and the order of the updates and the toast also stay. The method reads the field on the same thread it did before, so I do not need to think about concurrent reassignment. Whether the field is final still needs a look, though nothing here depends on it. Any test should check that a successful delete still removes the item and shows the success toast, and that a failed copy still shows the failure toast and hides the loading indicator.